On the checkup appointment detail screen, tapping pay for an appointment in the "1" state does not bring up the payment-method page within the app's fragment navigation stack. The same happens on the person appointment end-detail screen. The payment page should open as a pushed fragment, so back navigation works and the flow can be tested.

Today the "1" branch in FragmentJGAppointDetail builds an ARouter postcard for "/jz/payMethods", fills a Bundle (config "pay_checup", the amount from packagePrice, productId from visitId, hisPatientName) and calls navigation(). The route probably resolves to a fragment. For a fragment target, ARouter's navigation() only creates and returns the instance and never shows it, so the returned object is dropped and nothing appears. The fix is to pass the result to start(), casting it to SupportFragment, the same way other screens push fragments onto the fragmentation stack. This needs the SupportFragment import. I prefer that to routing through an activity, because the pay screen belongs in the current stack.

FragmentJGPersonAptEndDetail has the identical pattern, so it gets the same change. The cast will throw if the route ever stops resolving to a SupportFragment, or if navigation() returns null, so it is worth checking that the target extends it. The extras still read from dataBean at event time and may be null if no detail has loaded. A test should tap pay in the "1" state and assert that the top fragment is the payment-methods fragment, carrying the expected config and productId arguments.